Parameter null checks across the app call a helper named U2.j_2.f. Its name says nothing, and it takes the parameter name first and the value second. That makes the checks hard to read and easy to misuse. They should use the standard Kotlin null-check call in its usual argument order, with no change in behavior.

In NavOptionsLambda.i, each branch casts the argument to h_2 and passes it to U2.j_2.f together with a label such as "$this$navOptions" or "$this$popUpTo". Only then does it set popUpTo, set builder.b, or pass "home" to builder.a with a null options lambda. The helper's name gives no clue to what it does, and its argument order is reversed from Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I am swapping in the standard call and keeping every label exactly as it is, because the labels probably end up in the exception message.

The same swap is needed everywhere U2.j_2.f is used: view model constructors, navigation lambdas, compose scopes and SentryBaggageHeader. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null builder still throws, and that the message names the same parameter as before.